The live-broadcast state helpers in MobileLiveStaticCache are being renamed, and this plugin still calls the old accessors. It checks whether the show has started, whether the room is a normal camera/video broadcast, and what the room mode is (for example PK). The plugin has to use the new names so it keeps compiling and keeps gating the same features: atmosphere effects, magic emoji, gesture recognition and texture display. These should stay available in exactly the situations where they are today.

Several places in the plugin read broadcast state from MobileLiveStaticCache. The atmosphere handler refuses to run and shows the "直播尚未开始，请稍后重试" toast unless the live is started, the stream is started, or the live is ready. The isEmojiAvailable check and the gesture check both require a non-voice video broadcast plus the matching RemoteConfig switch. canShowTextures requires a video broadcast whose room mode is not LiveRoomMode.PK. These calls go through isLiveStarted, isVideoLive and getLiveRoomMode, and the cache's API is moving to isLiving, isLiveModeNormal and getRoomMode. Other callers are already switching the same way: camera/video checks become isLiveModeNormal, game checks become isLiveModeSpecial, and getLiveRoomMode becomes getRoomMode.

I am doing a one-to-one rename at each call site and leaving the boolean structure untouched. The negations, the && chains, the device-level adjustment in the gesture check (levels of 3 or more are lowered by one) and the PK comparison should all read exactly as before. I considered collapsing the repeated "normal mode and not voice" test into a local helper. That would make the change bigger than a rename and blur the review, so I am not doing it. The toast text and its early return stay as they are.

The real risk is meaning, not syntax. I still need to confirm three things in the cache. First, isLiving has the same semantics as the old started flag. Second, isLiveModeNormal is true for exactly the cases isVideoLive covered, with screen-capture and game modes still excluded. Third, getRoomMode returns the same enum. Any remaining callers of the old names elsewhere also need updating. A test should fix the current behaviour: emoji, gesture and textures are enabled only in normal video mode, textures stay off in PK, and the atmosphere path still toasts and returns when none of the three readiness flags is true.